Saving a background image can leave a file stream open if compressing or flushing the JPEG throws. Separately, if the newly saved image has the same path as the previous one, the cleanup step deletes the image that was just saved. Both should be fixed so the saved background stays intact.

In SaveBackgroundCoroutine the stream from config.openFileOutput is compressed into as a JPEG at quality 90, then flushed and closed in a straight line. If bitmap.compress or flush throws, close is skipped and the file handle leaks. The exception is probably caught by the outer handlers, but nothing releases the stream. I'll wrap the compress and flush in an inner try and close in a finally. I keep the existing catch for FileNotFoundException and the other catches as they are. Try-with-resources would be neater, but a plain finally fits the surrounding style and avoids any doubt about the language level.

Later the code deletes the previous image, str2, once AppSettings.bgImagePath points to the new one. When the file name is reused, str2 equals the new path, and the delete removes the background that was just written. I'll add a check so the delete only runs when str2 differs from AppSettings.bgImagePath. A test should save twice to the same path and confirm the file still exists, and it should confirm that a different old path is still removed.